In the apply-info list, for domains 3 and 4, an item whose apply result is neither in-progress nor passed can show a stale state label and background from a recycled row. Such rows should show an empty state with no background, so the status shown is never wrong.

In onBindViewHolder, when getDomainNoInteger() is 3 or 4, tvState only gets a text and background for APPROVAL_TYPE_ING and APPROVAL_TYPE_PASS. Any other result leaves tvState untouched. Because RecyclerView reuses view holders, a row that previously showed "in progress" or "passed" keeps that label when rebound to an item with some other result. So the displayed state depends on scroll history and not on the data.

The fix is an else branch that clears tvState: an empty string for the text and setBackgroundResource(0) to drop the drawable. Hiding the view would also work, but I'd then have to restore its visibility in the ING and PASS branches too. Clearing keeps the layout stable. The non-3/4 branch maps everything except ING to passed, so it probably already sets tvState on every path. A test should bind a holder with ING and then rebind it with another result, and check that the text is empty and there is no background.